The column-selection panel of the refraction wizard still talks to the delay model and the wizard's layer collection through old accessors. These no longer match how the rest of the model code is being reorganised. The panel's status display, its refresh after choosing a delay-time column, and its automatic pairing of the matching velocity column on the next layer should work the same way through the current model API.

Right now the panel sets its status from the delay model's descriptor in two places: when it refreshes from the wizard's parameter, and after a column is applied. For the DelayTime kind it refreshes the wizard's tree and takes the item at index + 1 as the velocity layer. It does that only when both the shot and receiver tables contain the derived velocity column name. Other dialogs and the layer table model are moving the same way. Model items are now reached through the model's parent, the ASCII-table path goes through the layer set, and the layer flags have new accessors. So this panel is one of several callers to bring into line. I'll switch the status source to the model's modified state, and reach layers through the wizard's layer set and its item lookup. I don't want to keep the old tree and descriptor calls as aliases, because two names for the same structure would only invite drift between callers.

The control flow stays as it is. The same contains checks on both tables guard the velocity lookup, and the refresh still happens before the index is read. Whether index + 1 always names a valid layer still needs a look. A test should check three things: that choosing a delay-time column refreshes the layer set, that the next layer gets the matching velocity column and settings when both tables have it, and that the status reflects the model after the change.